When SearchListActivity starts the filtered search load, it runs the work on a project-local IO dispatcher singleton instead of the standard coroutine IO dispatcher. The load should run on the library's IO dispatcher so it no longer depends on a private copy of that dispatcher.

Right now SearchListActivity builds a ViewModelTask for the filter and hands it to FlowUtils2.createLazyWithDefaults with the scope from ViewModelScopes.of(handler) and IoDispatcher.INSTANCE. IoDispatcher is an unclear local singleton that probably duplicates kotlinx.coroutines' IO dispatcher. The plan is to pass Dispatchers.getIO() in its place and swap the import for kotlinx.coroutines.Dispatchers. The other arguments stay as they are: the null, the task built with kind 11, and the trailing 2. Nearby code reads DispatcherRegistry.DEFAULT into a local that this call never uses. I could route the call through that registry instead, but it is the default dispatcher, not IO, so that would change where the work runs. Calling the library accessor keeps the IO semantics.

Once this call site no longer uses IoDispatcher, I still need to check whether anything else references it before it can leave the build. A test should confirm that the filtered search still loads off the main thread and delivers the same results to the handler.